On the goods list screen, opening the combined sort menu ("综合排序") immediately drops the sales sort. If the user then cancels the menu, the next page still loads in the default order, and the sales label goes back to plain even though nothing was picked. Closing the filter panel without confirming can also leave the filter label highlighted when no filter is in use. A cancelled menu or panel should change nothing: the active order and filters stay, and the labels show them.

Today the tv_zh click sets salessum to 0 and makes the sales label plain before the sort menu even appears. A cancel then leaves the screen in an odd state. The list on screen is still in sales order, but any later page is requested without it, so mixed orders pile up in the same list. The filter panel has a similar problem: handleView highlights tvSx as soon as it opens, and the outside-tap dismiss never puts that colour back.

My plan is to stop touching salessum when the menu opens and leave the reset to the handlers for the actual options. The cancel handler will repaint tvZh and tvXl from salessum, and the dismiss on viewLeft will repaint tvSx from isFiltrate. I'd rather make cancel a true no-op than snapshot and restore state on dismiss, because salessum and isFiltrate already record what is in effect. I'll also check that the confirm handler's "restore defaults" step clears only the filters and leaves the sort order alone.

In BrowseTest I want three things pinned down. After a sales sort, confirming a brand filter shows only that brand's goods, still in sales order. Picking price-falling afterwards re-sorts those same goods and keeps the filter label highlighted. In the paging test, I sort by sales after page 2 has loaded, open the sort menu and cancel it. The sales label must stay highlighted, and scrolling must fill the next page in the same sales order, not the default one. The test must wait for mGoodsBrandListBean before tapping the filter, or the brand list may still be empty.